Calling setSoTimeout on the UDP RTP reader after it has started does nothing to the socket, because run() only applies the stored value while the socket timeout is still 0. Timeout changes should take effect right away on a running reader. Stopping the reader from another thread should also be reliable.

Right now setSoTimeout only records soTimeoutValue when the socket is non-null. By the existing comment, run() copies that value onto the socket only while the socket's timeout is still 0, so once a timeout is in place, later calls are ignored. The fix is to call socket.setSoTimeout directly inside the same null check, still storing soTimeoutValue. Rewriting run() to re-read the value on every loop would also work, but it adds work to the receive path and is less direct. The method already declares SocketException, so the new call fits without signature changes. A null socket still does nothing, as before. It probably makes sense to check whether run() still needs its own apply-when-zero logic, though leaving it is harmless.

Separately, shutdown is set from one thread and read by the reader loop, so I'm making it volatile. That way the loop is guaranteed to see the stop request. A test should start a reader, change the timeout, and assert that socket.getSoTimeout reflects the new value. A second test should check that the thread exits promptly after shutdown is set.